The factories for the route feature's activity-retained module, including the one that builds UpdateAddressStatusUiAction, are written against three types with unclear names, gi.b_2, gi.e_2 and gi.f_2, instead of the ordinary Dagger runtime classes. That makes the code hard to read and review, and it does not match how a Dagger factory is expected to look. I want these factories to implement Dagger's own factory and provider contracts and use its usual null check on provided values. Behaviour should stay the same, so the dependency graph still wires and builds exactly as it does today.

Today RouteActivityRetainedModule_ProvideUpdateAddressStatusFactory implements b_2<UpdateAddressStatusUiAction>. It holds six f_2 fields for Context, DataProvider, VLLocationManager, UiEffectHandler, UpdateAddressStatus and StartCurrentRouteUiAction. The constructor is private and only create builds the factory. The static provideUpdateAddressStatus passes the six instances to RouteActivityRetainedModule.INSTANCE and wraps the result in e_2.e. The names say nothing. From how they are used, b_2 plays the role of a factory, f_2 of a provider and e_2.e of the non-null check on a provides method, but I still need to look at the get body and at those gi types to confirm that before I rely on it.

This is not a bug in the logic. The class works against types nobody can read, and that cost is spread across every factory in the module. The sibling factories for UpdateCurrentRouteStatusUiAction, SkipDestinationsUiAction and UpdateAddressVisitedStateUiAction use the same three imports. So I will change them all together, not just this one file. Otherwise the component would mix the two vocabularies and the create calls would no longer line up.

I could leave the gi types in place and add comments, or put a thin adapter between them and Dagger. Neither removes the unclear names. The direct route is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and swap them in one for one. The class then implements Factory<UpdateAddressStatusUiAction>, every field and every parameter of the constructor and of create becomes a Provider<…>, and the static method uses Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider over javax.inject.Provider because it is probably the type the rest of the generated graph expects. I should check that against the Dagger version the project builds with.

The structure stays as it is. The private constructor, create as the only entry point, the six-argument order and the doc comment all remain. That comment notes that all six types differ, so a wrong order fails to compile instead of silently swapping arguments. The new Provider wrappers keep that property, because the type arguments are unchanged. The class comment also still holds. Each get asks the StartCurrentRouteUiAction provider, and that provider may in turn pull an UpdateCurrentRouteStatusUiAction. The one behaviour point to watch is a null from the module. checkNotNullFromProvides throws a NullPointerException when the provides method returns null. Whether e_2.e did the same, with the same message, still needs a look. If it did not, the change alters failure behaviour, and I want to know that beforehand.

Beyond the sibling factories, whatever calls these create methods has to pass Provider instances now, instead of f_2. That is probably the generated component, and any hand-written test doubles. Some places may build f_2 directly, with lambdas or anonymous classes. They need the same update, or the build breaks at the call sites. I will search for every remaining reference to gi.b_2, gi.e_2 and gi.f_2 so that none is left behind.

A test should build the factory through create with simple providers and check that get returns what RouteActivityRetainedModule.INSTANCE.provideUpdateAddressStatus gives for those inputs. It should also call the static provideUpdateAddressStatus directly with six instances and get the same result. With a module stub that returns null, it should check that a NullPointerException comes from the provides check. Finally, it should check that each get asks the StartCurrentRouteUiAction provider again and caches nothing, so the chain into UpdateCurrentRouteStatusUiAction keeps its current behaviour.